The requirement panel for a dish's preparation method (食法) is out of step with the code around it. Its three static helpers that count, add and remove a requirement row in YaoQiuInShiFa carry names that don't say which database operation they run, unlike the naming the surrounding listener code is moving toward. The panel also builds its button listeners (不打印, 加快, 叫起, 席数) through a constructor form those listener classes are being changed away from. The panel should build again, and its helpers should read plainly as SQL count, insert and delete operations. Behaviour must not change.

Today the panel exposes three package-level static helpers. getRequirementCount runs a SELECT COUNT(1) on YaoQiuInShiFa for the current ShiFa and name. addRequirement inserts a row with a PID read as max + 1 just before the insert. removeRequirement deletes every row with that name for the ShiFa. In the constructor, the no-print, speed-up, call and seat-count buttons each get a listener built as new XxxClickListener(this). Only four buttons go into the grid, and the seat-count button is wired but never shown.

There are two needs here. First, the helper names describe intent loosely, and "add"/"remove" are easy to mix up with the in-memory selection state that the panel's listeners also toggle. Naming them after the statement they issue makes the database side obvious: count, insert, delete. Second, the listener classes for these buttons are being changed to take a second byte argument. This matches how other listeners in the project are built, such as RemoveDishClickListener(this, (byte) 0). If the one-argument constructors are gone, the current calls stop compiling, so every construction site here has to pass (byte) 0.

I'm keeping this a pure rename with a signature fix and no behaviour change. The SQL text, the escapeSql use and the PID-from-max approach all stay as they are. Reworking the PID allocation or merging the helpers into instance methods would widen the change beyond what the failing call sites need. Keeping them static with the same (panel, name) parameters means callers only change the name they call.

Other work follows from this. Whatever calls the old names needs updating, probably the requirement toggle listeners in the same package, and I still need to search the project for getRequirementCount, addRequirement and removeRequirement. I also have to confirm that NoPrintClickListener, HurryClickListener, CallUpClickListener and NoOpClickListener all really declare the (panel, byte) constructor, and that none still needs the single-argument form somewhere else. For tests, the count after an insert should go up by one for that ShiFa and name. A delete should remove every duplicate row at once, so the count goes back to zero. Each of the four buttons should still trigger the same handler as before.